The chat screen is full of bare numbers. Message types 10, 20 and 30, attachment types 10 and 20, the option-dialog choices, the file states 0, 1 and 2, the picker request codes 3111, 4222 and 7555, and the picker cache location 400 all appear as literals. This makes the code hard to read. It also breaks quietly if the chat layer or the picker library ever changes a value. Please make these places use the project's and the library's named values instead. Every flow must behave exactly as it does today: text, file and image sending, resend, sharing, the option dialog, download/upload retry and picker results.

Right now the activity decides almost everything by comparing against numbers written inline. `SendMsg` calls `SetData(10, null)`. `onFilesChosen` builds an attachment with attachType 20 and calls `SetData(20, …)`. `onImagesChosen` uses attachType 10 and message type 30. The post-send branch uploads the last adapter row when the type is 20 or 30. Resend only fires for `ChatType == 10`. The option handler switches on 0, 1, 2, 4 and 5, and `DownloadClick` switches on 0, 1 and 2. The share branch checks attachType 10 and `checkFileExist(...) != 0`. Comments are the only thing that explain these numbers, and the same number means different things in different places: 10 is both the text message type and the image attachment type. That overlap is a trap for anyone editing this later.

The chat layer already has a constants class, `ChatConstant`, under the utils package. The sensible fix is to reference those names and not invent local ones, so the adapter, `FileUtil` and this activity share one source of truth. Mapping by meaning: message types become the sent-message view types for text, file and image. Attachment types become the file and image attach types. The dialog choices become the reply/copy/edit/share/delete option names. The file states become the exist/should-download/should-upload names. Before relying on them, I still need to open that class and confirm each value matches the literal it replaces. If one doesn't, behaviour changes silently, because the adapter and stored rows probably still carry the old numbers.

`FileExist` shows up in two places. `DownloadClick` treats state 0 as "open local file", and the share branch treats `checkFileExist` returning non-zero as "share from URL". So the comparison becomes `!= FileExist`. That keeps the same logic only if `FileExist` is 0, which I need to verify.

For the picker, 3111, 4222 and 7555 are the multipicker library's request codes, and 400 is its cache-location value. I'll use `Picker.PICK_IMAGE_DEVICE`, `Picker.PICK_IMAGE_CAMERA`, `Picker.PICK_FILE` and `CacheLocation.INTERNAL_APP_DIR`. That needs imports for `Picker` and `CacheLocation`. The point is that `onActivityResult` should keep matching whatever code the library actually sends. If the library's values ever differ from the hard-coded ones, the current code drops results without any error, which is exactly the fragility worth removing. The three `setCacheLocation` calls (file picker, camera, image picker) all get the same constant.

The `switch` statements need compile-time constants. The `ChatConstant` fields must therefore be `static final` primitives, and the cases within each switch must not collide. The dialog case values are 0, 1, 2, 4 and 5, with no 3, and I keep that shape. The inline comments still describe the numbers; they remain roughly accurate, so I'm not rewriting them here. I also leave the control flow untouched: the null checks in `onFilesChosen` and the reliance on the new row being last before upload stay as they are.

As for tests, the most useful pin is a small unit test asserting that each chat constant equals the number the code used before. That covers 10, 20 and 30 for message types, 10 and 20 for attach types, 0, 1, 2, 4 and 5 for options, and 0, 1 and 2 for file states. Anyone changing a value later then has to face the stored data. Beyond that, I'd check on a device that text, file and camera/gallery sends still upload, that retry paths work, and that picker results are still delivered.